When one axis of a vector layer has no valid sample, the chart computes its point of origin from a meaningless, inverted min/max range. The origin then lands in the wrong place. That axis should be handled the same way as when there is no data at all.

Just before the origin is computed, the layout already has a no-data case that zeroes the extents (it ends by setting maxY to 0). Then minX/maxX and minY/maxY are handed to getPointOfOrigin along with the bounds, pixel-per-centimetre and leftToRight. The min/max are probably seeded with opposite extreme values and tightened per valid sample. If every value on one axis is skipped, say because it is NaN, that axis keeps minimum greater than maximum. The existing check probably doesn't catch this because the other axis has data, so an inverted range reaches the origin computation.

I'll add an independent per-axis guard after the existing block. If min is greater than max on an axis, I set both to 0, which is what that block assigns to maxY. Widening the existing condition would tie the axes together and could discard good extents on the other axis. The comparison must be strict so a single valid value, where min equals max, stays intact. A test should cover three cases: a layer whose X values are all invalid and whose Y values are valid, the reverse, and a single-sample layer. It should check that the empty axis gets the same origin as an axis with zeroed extents and that the valid axis is unaffected.